Two problems with finding the user's location. First, when a cached fix is used at once, the finder still starts live location updates afterwards. Nothing is waiting for them and no timeout will end them, so GPS or network updates keep running and a later fix is delivered a second time. Second, when the geocoder fails, for example with no network, the fix gets no place name, even though the local place database could supply the nearest one. Both should work: no stray updates, and offline fixes still named.

Right now the request path first checks the last known fixes. If one is good enough, it calls onLocationChanged with it, which delivers the fix and removes updates and the timeout. It then falls through and calls requestLocationUpdates on the network and other providers in every branch. The existing comment already says this: a later fresh fix reaches onLocated again with no timeout pending. So the listener stays registered with nothing to stop it. The simplest test for "already done" is the timeout itself. Any branch that delivers a fix or reports unavailability has cancelled it, so I return early when timeoutHandler has no message 100 pending. That also covers the unavailable path without adding a separate flag.

In geocodeLocation, getFromLocation sits inside the same broad try as the database fallback. An IOException from an offline geocoder therefore jumps to the outer catch and skips the nearest-place lookup. I'll wrap only the geocoder call in its own try that catches IOException, logs it and leaves addresses null. The existing "no addresses" path then runs the database fallback. The outer catch stays for any other exception, and its comment needs updating to match.

For tests: shadow Geocoder to throw an IOException and check that a fix near Makkah comes back with country "Makkah" and province "Saudi Arabia". In the picker flow, after a fix is delivered, assert that no GPS location requests remain registered. Probably also check that cancelling the dialog at once starts no locating.